The toast type names "bonus", "successBuy" and "simple" are written out as raw string literals in the places that dispatch on a toast's type. A typo in any of them silently breaks the matching. The wanted outcome is one shared definition for each type name, referenced by every dispatch site, so they cannot drift apart.

CustomToastView switches on toastModel.getType() with the literals "bonus" and "successBuy". The bonus case shows the left image and button with centre-vertical alignment. The successBuy case hides both and centres the text both ways. An unknown type only updates the text, and a null type throws. BaseScreenController compares the type against "simple" to pick a plain toast over the complex one. These strings probably have to match whatever the JSON producer sends. Having them spread as bare literals means a misspelling would quietly land in the unknown-type path or route to the complex toast.

I'll put constants on ToastModel next to parseFromJson, so the model that owns the type field also owns its valid values. They need to be compile-time String constants for use as switch labels. That rules out an enum, which would also need a string-to-enum mapping on parse and a decision on unknown values. The literal values stay exactly the same, so behaviour does not change. I should grep for any remaining uses of these strings elsewhere. A test should check that each constant equals the expected wire string.